On the cost request list screen, a request that times out is reported to the screen as a successful load, so the user never learns that it failed. Also, each return to the screen reloads whatever page was last reached with refresh on, so the user ends up seeing only that one page. Timeouts should show as timeouts, and returning to the screen should start again from the first page.

Today both list-loading threads, the plain one and the search one, catch SocketTimeoutException and set message.what to GET_SHORTMESSAGE_LIST_SUCCESS. The handler then treats a timed-out request as a good result and nothing tells the user it failed. ConnectException already maps to NETWORK_CONNECTION_FAILS. For timeouts I will use HTTP_TIMEOUT, which is already used in other handlers in the project. I still need to check that this activity's handler has a case for HTTP_TIMEOUT that closes the progress dialog and ends the pull-to-refresh. Otherwise the spinner could hang.

onResume also runs right after onCreate and whenever the user comes back from another screen. It calls getList or getSearchCostRequestList with currentpage and refresh set to true. That clears the list and shows only the last page reached. Passing page 1 with refresh set to true gives a clean, predictable reset. This matches the same change in the daysheet screen, and I prefer it to turning refresh off, which could append duplicates. A test should show that a timeout reaches the handler as HTTP_TIMEOUT, and that after paging forward and then resuming, page 1 is requested with the list cleared.